The onboarding preview in OnBoardingLambdas no longer matches the OnBoarding composable. The call site uses stale parameter names and lacks the back-press handler, and the icon placeholder lambda has the wrong type. The preview should compile against the current OnBoarding signature again and keep drawing the same content.

Right now OnBoardingLambdas builds an OnBoarding with named arguments dataModel, primaryActionText, secondaryActionText, showActionButtons, onPrimaryActionClick, onSecondaryActionClick, warnImageLoader and hintParagraphItem. OnBoarding now expects education, primaryButtonText, secondaryButtonText, showSecondaryButton, onBackPressed, onActivatePressed, onSecondaryPressed, imagePlaceHolder and iconLoader. The icon loader's second argument is a nullable String, so placeholderLambda typed as (String, String) -> Unit no longer fits. I'll rename the arguments to match. I'll keep the Persian strings, the true flag and the no-op handlers. I'll supply an empty onBackPressed and widen placeholderLambda to (String, String?). It already ignores both values, so it stays a valid no-op.

The same rename sweep reaches other previews. ResultScreenSingletons is one, and its ResultScreen arguments are renamed the same way. Other files also swap to the kotlin.Unit, coil Options, ktor and auth0 imports. I probably still need to look for other call sites that pass a non-null-only lambda as iconLoader. A compile check of the preview module should pin this down, and a render of the preview would confirm it draws no hint icon.